The withdraw transaction is hard to read and review. Its parameters and locals have names that say little or mislead: the transaction is `f`, the user document is `docRef`, the payments collection is `writer`, the balance read from "paid" is `coins`, and the update-building pieces are `patterns`, `updatePattern` and `objects`. Code that moves a user's money should say plainly what each value holds. I want every name in this class to match its role, with no change at all to what a withdrawal reads, checks or writes. The save listener that goes with it needs the same treatment.

Today `WithdrawTransaction.apply` takes a `Transaction` named `f`. It reads the user document through `docRef` and takes "paid" as a Long, treating a missing value as 0. It rejects an amount of zero or less with "Invalid amount" and an amount above the balance with "Insufficient balance". It then builds a numeric increment of the negated amount and parses the field/value pairs into an update through a `UserData.ParseAccumulator`, and applies that with `f.update`. Last, it adds an entry map to the collection held in `writer` and returns the result of `add`. The logic is fine to follow, but the names fight it: `coins` holds the "paid" field, `writer` is a collection rather than something that writes, and `patterns`/`updatePattern`/`objects` hide that they are the accumulator, its root context and the update data.

The problem is only in naming, so I will change names and nothing else. I'll call the transaction `transaction`, the document `userRef` and the collection `payments`. The balance becomes `paid` to match the field it comes from. `reader` becomes `dataReader`. The accumulator trio becomes `accumulator`, `context` and `updateData`, and `transformedValue` becomes `parsedValue`, since it is the result of `parseData`. The KDoc says "runs inside f", so it has to say "transaction" now or it will point at a name that no longer exists.

I thought about cleaning up more while I'm here. `(amountState.value as String).toLong()` is evaluated again and again. The args array is built by hand where the normal update API could do it. The parse loop repeats what the SDK's update path already does. Each of those would change how the code runs, not just how it reads, and that makes a money path harder to review. I'd rather keep this change purely mechanical, so a reviewer can check it token by token. Anything else belongs in separate work.

The one part that reaches past this file is the constructor. `docRef` and `writer` are public `val` properties, so renaming them to `userRef` and `payments` changes the class's surface. I still need to look at every place that builds a `WithdrawTransaction`. Positional calls are fine, but a call that passes `docRef =` or `writer =` by name, or code that reads those properties, will stop compiling. `amountState`, `numberState`, `userId` and `method` keep their names. In the same pass I'm renaming `SaveCompleteListener`'s `dataStore`, `stateA` and `stateB` to `scope`, `savingState` and `savedState`. Inside `onComplete` the local `resultState` becomes `savedState` as well. The casts in `deliverResult` and `get` keep their current targets and just read through the new property names, and the same call-site check applies there.

There are few edge cases, because nothing about control flow moves. I need to make sure no rename clashes with an existing name. The new local `context` in `apply` must not shadow anything used later in the loop, and `paid` as a local must not be mixed up with the "paid" string literal, which stays as it is. The comments that talk about "paid" still hold.

The existing withdrawal tests should pass without any edits, and that is the main check. Beyond that, I'd want tests to hold the observed behavior in place. A missing "paid" field is read as 0. An amount of zero or less fails with "Invalid amount". An amount above the balance fails with "Insufficient balance", and no update or payment entry is written. A valid amount lowers "paid" by exactly that amount and adds one entry to the payments collection. A compile of every module that builds these classes will show any call site that still uses the old names.